Other apps that put widgets on the quick page have no working way to tell us about them, for example to ask that one of their widget cards be removed. The contract says these requests come from another app's provider under its own authority, so nothing reaches our app. This app's own provider should accept these requests so the quick page can read them, act on them and clear them. A request with operationType 1 must remove the matching widget card. Placing the request must not create a card by mistake.

Right now ShelfProvider's URI_MATCHER has no path for external widget requests. So a query for them matches no case in the query switch, and the delete switch never finds a table name for them. In insert, every match other than STEP_DATA_LIST goes through SqlArguments and the card insert logic. That logic expects a quick page card with a position. A request row has no position, so sending it down that path is wrong even once the URI matches. ShelfContract.ExternalWidget.CONTENT_URI points at a separate authority, so the quick page reads from a place nothing in this app ever fills.

My plan is to register "externalWidget" under the app's authority with its own match code, EXTERNAL_WIDGET_LIST, using an unused value. Query and delete then map it to the externalWidget table, just as they do for quickPage. Insert gets its own branch ahead of the generic one. It writes the values straight into externalWidget and returns null if db.insert gives a negative row id. On success it appends the row id to the URI, calls notifyChange so an observer on the quick page wakes up, and returns that URI. I could add a special case inside the card path instead, but that would mix request rows into card position handling. A separate, early branch keeps the two concerns apart.

Other pieces have to move with this. The contract URI now points at content://AUTHORITY/externalWidget. The helper probably needs to create the externalWidget table with the columns the contract lists, and I still need to check that. Tests should insert a row through ExternalWidget.CONTENT_URI and confirm that a query returns it. They should check that no quick page card is added, and that a request with operationType 1 removes the matching widget card. Finally, the row should be gone after the quick page clears it through delete.